SDK initialization blocks the calling (usually main) thread. It waits for the remote config to come back before it sets up the GDT, UC and Baidu channel reporters. On a slow network this can freeze app startup. Initialization should return at once, and the channel reporters should still be set up once the config arrives.

Two smaller problems need fixing at the same time. The shake sensor listener is never released when the SDK is destroyed. And checkUpdate ignores the gameid the caller passes in and uses the SDK's stored game id instead.

Right now the init method starts a background thread to fetch config, then calls initLatch.await() on the calling thread. Only when the latch releases does it check config and initialize GdtReporter, UCSdkUtil and BaiduReporter. Init is probably called from the Application or the main activity, so that await puts network latency on the UI thread. If the fetch is slow or the latch is counted down late, the app stalls or risks an ANR. The cause is simply where the wait happens. The reporters do need the config, but nothing after them in init depends on their being ready.

The simplest fix is to move the await and the whole reporter block into a second thread that blocks on initLatch and then runs the same code. I could fold that logic into the existing config-fetch thread after it counts down the latch. But I don't want to restructure the fetch path or assume exactly where the countdown happens, and a separate waiter keeps the change local. The reporter calls themselves stay the same; only the thread they run on changes.

There are edge cases. The reporters now initialize off the main thread, so GdtReporter.init, UCSdkUtil.init/start and BaiduReporter.init probably need checking for main-thread or Looper assumptions. Any code that used the reporters straight after init returned could now run before they exist, and those call sites need a look. An interrupted await still falls through to the config null check, as before. The Long.parseLong on the Baidu app ids can still throw. It would now throw on the worker thread instead of the caller's, so a bad id probably kills that thread rather than init. Wrapping it is worth considering, but it is out of scope here.

Separately, the destroy path removes handler messages but never unregisters shakeListener from sensorManager. That leaks the listener and keeps the sensor active. I'll unregister it when sensorManager is non-null. In checkUpdate, the gameid parameter is unused because XYSdk.gameId is passed instead, so I'll pass the parameter through. Tests should check that init returns without waiting for the latch, and that the reporters still initialize once the latch counts down with a non-null config. They should also check that destroy unregisters the listener, and that checkUpdate forwards the caller's gameid.